The bound-accounts list for a card always shows its empty layout when opened from the card screen. It only looks for the selected card in saved instance state, so on a fresh open it has no card. It also still moves around through navigation-graph actions, while the card screen now opens screens by fragment transactions and hands over its data as arguments. Tapping "do not show again" opens a separate screen when it should just hide the description. The error handler sets the refresh indicator from an unclear `isLoading`. The list should show the chosen card's accounts and work with the new navigation.

Today `BindAccountListFragment` sets `selectedCard` in `restoreState` from `savedInstanceState?.getParcelable(CARD_KEY)`. The card screen's router now builds this fragment and puts `cardInfo` into its arguments under `BindAccountListFragment.CARD_KEY`, so on a first open there is no saved state, `selectedCard` stays null and the empty layout shows. The card type also no longer matches. The card screen holds a `CardModel2`, but this fragment declares `CardModel`. I'll read the card from `arguments` and change the field to `CardModel2`. `CardDetailFragment` made the same move, from saved state to arguments. I'll also move the hook to `onViewStateRestored`, as `MainFragment` now does. The comment needs updating: without a card argument the field stays null and the empty layout shows.

Navigation is the second problem. Back on the toolbar, the "do not show again" tap and the forward move once accounts arrive all go through `findNavController()`, the last two with graph action ids. The surrounding screens now open fragments with `FragmentNavigator.openFragment(activity, fragment, tag, SlideDirection.SLIDE)` and close them through the activity. A graph-based call here would probably fail once nothing hosts the graph. So back becomes `FragmentNavigator.popBackStack(requireActivity())`. The forward move opens a fragment through the navigator with the tag "BIND_ACCOUNTS", passing the same bundle with `CARD_KEY`. I still need to check that the class constructed there is really the bind-account screen and not this list again, because the list is opened with that tag too. The comment about LiveData redelivering its last value still holds, so the selection has to be cleared after handling.

"Do not show again" should not be a screen of its own. I'll make the tap call `viewModel.hideDescription()`, call `viewModel.loadDescriptionVisibility()` when observers are set up, and observe `viewModel.accountsEvents` through `ActionHandler2`. How the handler's arguments map onto this fragment still needs a look. The view model itself comes from the `by viewModel()` delegate, matching `cardViewModel` on the card screen, instead of a lazy `ViewModelProvider`. Injection through `FragmentInjector.inject(this)` stays as it is. The adapter gets a `ClickRouter(this, 0)`. `swipeRefresh`, `accountInfoCard` and `adapter` lose `private`, probably so code outside the class body can reach them, the way the card screen's routing now lives in extension functions. The list setup call becomes `setupRecycler()`; I should confirm it still applies the margins `setupList(includeMargin = true)` gave.

In the `doNotShowAgainData` error branch, the lambda takes the error as one value, so I'll destructure it as `(isNetworkError, message)`. The refresh indicator is then set from an `isLoading` whose meaning here is unclear. An error ends the request, so it should simply be `false`. The network-error versus alert split stays unchanged.

On ordering, `onViewStateRestored` runs after the view is created. Whatever reads `selectedCard` in `initViews` or in observer setup has to tolerate a card that is not yet set. The `accountsData` observer should be fine, since LiveData delivers only once the lifecycle starts, which is probably after the argument is read. The null-argument case is kept on purpose: the empty layout with `R.layout.empty_bind_account`.

A test should open the fragment with a `CardModel2` argument under `CARD_KEY` and check the list loads for it. It should also open the fragment without arguments and expect the empty layout. Further checks: toolbar back pops the activity's back stack, the "do not show again" tap calls `hideDescription` without opening any screen, and an error clears the refresh indicator. A non-empty account list should open exactly one fragment with the card in its arguments, and not again after the view is recreated.